The Command declarations in PrivateMessages pass bare integers as the command type: 1 for most commands and 4 for the send command. To know whether a command is a screen action or an OK action, a reader has to remember the MIDP constant values. The rest of the codebase is being moved to named lcdui constants for fonts, key codes, anchors and text-field constraints. This class should do the same, so that command types read clearly. The commands must keep exactly their current labels, types and priorities, so menus on the device behave as they do now.

Every static Command in PrivateMessages is built from a message label, a numeric type and a priority. The types are literal integers. Delete, delete-all, compose, refresh, hide-all, view and reply use 1. Send uses 4. The attach, attach-file, save and download commands are built in the static initializer only when CNewsViewApp.fileSupport is true, and they also use 1. In MIDP, Command.SCREEN is 1 and Command.OK is 4. So the literals are already correct, but they are hard to read and easy to mistype. CList already declares its selectCommand with Command.SCREEN, so the same file set now mixes both styles.

I'll replace each literal with the matching constant: SCREEN wherever the value is 1 and OK for sendCommand. I'll leave priorities (2 through 5) and message indices untouched. The conditional block around the file-related commands keeps its shape, because only the type argument changes. I could also make the fields final or regroup them, but that is outside this change. The goal is readability with no change in behaviour, so a straight value-for-value substitution is the whole job. There is no edge case in the substitution itself, since the constants are compile-time ints with the same values. The only risk is mapping a literal to the wrong constant, so I'll check each one: only send uses OK.

Similar edits are going into PageListController's commands, CImageView and CList fonts, MenuCanvas key codes, ScrollTextCanvas fonts and anchors, and the TvGuideScreen numeric field, whose comment explaining the constant can then be dropped. A test only needs to confirm that each command's getCommandType and getPriority match the old values. The class should compile and run identically with file support on or off. Manually opening the private-message menus should show the same ordering and soft-key placement as before.